The poster editor lets you build a collage but gives you no way to keep it. Nothing writes the finished poster to the phone's pictures, and nothing records the collage so it can be reopened and edited. Opening a saved poster also does not bring back its stored details. I want a save action that stores only the poster area, without handles or selection marks, and keeps one record per poster, updated on each later save. That record should hold the layout, settings, background and each photo's position. Reopening the poster should restore all of it.

Right now the editor takes its PosterInfo from AppController's posterCache at POSITION. It builds a fresh one only when the cache is empty or when the posterAis it was opened with differs from the cached posterAi. In that case the new PosterInfo carries nothing but posterAi, so no stored fields come back. When posterAis is null, a leftover cached entry is reused as it is. The collage button calls openCollage(). There is no save path at all, so hasUnsavedChanges never gets cleared by saving.

For loading, I'll base the decision on savedInstanceState. A fresh start, or a missing cache entry, should read the POSTER_INFO row for posterAis the same way the saved-work grid reads its rows. That means PosterSavedFragment.populatePosters over LocalDataStore.queryPostersByAi, taking the first PosterInfo it yields or a new PosterInfo if it yields none. A recreated activity keeps what is cached. Reusing the grid's reader keeps one way of turning a row into a PosterInfo instead of a second copy that could drift. With no posterAis the query probably returns nothing, which gives a new poster; I still need to confirm that. I'll also connect poster_button_saved to openSavedImages so saved work can be reached from the editor.

Saving should capture the poster as the user sees it, not the whole view. I'll clear the shape selection and call setReady(true) around the draw, then restore it. I'll draw collageView into a bitmap sized canvasWidth times scaleX by canvasHeight times scaleY, translated by the negative offsetX and offsetY, so only the poster area lands in the file. MediaFileUtils.saveBitmap writes it under "POSTER". If it returns null, I stop before touching the database, so a failed write leaves no half-made row. If posterInfo.posterAi is null, I insert a row and keep its id as the new posterAi. Otherwise I update the existing row, so saving again or saving a reopened poster never duplicates it. If collageView is null, the action does nothing.

The collage state goes in through updateColoringInfo: photo ids, orientations, layout index, round, padding and size values, and the pattern colour, path, URL and resource. For each shape in the current layout I'll fetch its 9-value matrix with getRotationValues and store it as a bracket-free string in collageInfo.rotations, next to the first and last move maps. After that I clear hasUnsavedChanges and show the poster_saved toast.

Replay only works if the base activity agrees with what is stored. Today firstMove is recorded offset-adjusted but lastMove is recorded as the raw event position. The replayed difference is therefore off by the canvas offset, and lastMove needs the offset subtracted too. On reload the stored layout index has to be selected again through the layout listener before shape settings are applied. If that index is out of range for the photo count, layout 0 should be used. For the collage button, I'd rather open the gallery fragment in place, with the canvas size, POSITION and collageCallback, so the picked photos come back into this editor.

The test should use plain-coloured photos from the phone. It should build a collage, save it, and check that the picture has the poster-area size with no selection drawn on it. It should save again and find one row, not two. It should then reopen through the saved images and confirm that the layout, settings, background, per-cell matrices and mesh drags are all restored.